The parameter type that is passed to newInstance, copy, equals, compare and copyFrom across the Const/Mutable copy API is named Pooled. The name suggests object pooling, but the parameter carries copy context. It should be renamed to say what it carries, CopyInfo, which implementers must use in their signatures. The rename should be applied consistently across every implementer so that the code base compiles and reads clearly.

RichText imports com.selnotia.util.Pooled and uses it in its copy constructor and in equals(Const, Pooled), compare(Const, Pooled), newInstance and copy. Many other classes do the same: ColorPalette, LongRect, LongPoint, SortedConstList, the chart stubs that throw UnsupportedOperationException, and others. Many of these already name the parameter copyInfo or copyinfo. That confirms it is copy context rather than a pool, and the type name is the odd one out. I am renaming the type rather than adding an alias or subclass, because a second name would leave the overloads ambiguous and let both spellings spread.

In RichText the change is only the import and the parameter types. The bodies stay as they are, including the note that text and runs are taken from the source before the superclass copy. Because the signatures override methods in SortableBase and the Const/Mutable interfaces, the type itself and every implementer have to change at the same time. Otherwise the @Override methods stop overriding. Fully qualified references like the ones in PolygonRect need the same treatment. Behaviour does not change, so the existing copy and equality tests should pass as they are. A compile of the whole project is the real check. I should also search for any leftover Pooled references, including in comments and javadoc.